The favourites management tab bar does not build against the design system's tab components: it passes parameter names to the tile data and the tab row that those components do not accept, and it refers to the tab row by a name that probably does not resolve. I want the tab bar to compile against the current design system API while keeping its behaviour. It still shows "Saved places" and "Journey" tabs, moves the highlight on tap and reports the chosen favourite type to the caller. This blocks the favourites screen from building.

Right now `ManageFavouritesTabBar` builds two `CdgZigTabV3TileData` values with `onTabSelected`, `isEnabled` and `content`. It then calls `cdgZigTabRowV4` with `tabs` and `selectedIndex`. The design system names these differently. The tile takes `onClick`, `enabled` and `text`. The row is `CdgZigTabRowV4`, and it takes `tabV3TileList` and `selectedTabIndex`. So the file fails to compile on unknown named arguments and, probably, on the unresolved lowercase import. The fix is to match the component's real parameter names. The tab bar's own logic stays as it is.

For the row, I could rename the call site to `CdgZigTabRowV4`. Instead I import it under an alias, `CdgZigTabRowV4 as cdgZigTabRowV4`, so the call in the body stays as written and the rename lives in the import. This file already aliases `LocalSpacing` as `localSpacing` the same way. The lambdas themselves don't change. Each one sets `tabState` to its index before calling `onTabSelected`, so the highlight moves even if the caller ignores the callback. The indices must still match the list order: SAVED_PLACES is 0 and JOURNEY is 1.

The tab bar's own signature, `currentTab` and `onTabSelected`, stays. The screen content that hosts it needs to pass those names too, and several neighbouring composables on that screen and in the promo list are being renamed to their real APIs at the same time. The rest of the module still needs a look for similar drift. A test should render the tab bar, tap the Journey tab, and check two things: that the row reports index 1 as selected, and that `onTabSelected` receives `FavouriteType.JOURNEY`. It should do the same for Saved places and index 0.